Several names in the player code say the wrong thing, and this makes the stealth logic hard to follow. The flag that enemies check before they can spot the player is called `hitWall`, but it really means the player is hidden. The level's list of hiding spots is called `platforms`, which is easy to mix up with the real platform the player climbs. Two saved values are called `savedHp` and `savedAction`, but they hold a beam size and a weapon index. I want the names to match what each value does, with no change in game behaviour.

The player keeps a boolean that is set in a handful of places. setState clears it on every state change and carries the old value across states 4, 5, 19 and 20. States 16, 23 and 24 set it. State 25 clears it. The exit routine sets it, and checkHidden turns it on when the player's box (x ± 15, with a top at y − 18) overlaps one of the level's rectangles. Its one real reader is the sight test in Sprite: an enemy can see the player only when this flag is false. Level's own comment calls those rectangles "places where the prone player is hidden." So the flag has nothing to do with walls. It means "hidden from enemies," and the name `hitWall` sends anyone reading the code the wrong way.

The level naming has the same problem, and a worse one. Level stores the hiding spots as `platforms` and `platformCount`, but Player also has a separate field, `platform`, which holds the real ledge used by the climbing states. The cancel logic compares y against `platform.top + 42`. Two unrelated things share almost the same name. I'll rename the level arrays to `hidingPlaces` and `hidingPlaceCount`. The reader in Level's constructor, the green boxes drawn in the render loop and checkHidden all have to move with them. Player's single `platform` stays as it is, because it really is a platform.

The two saved fields fall into the same trap. `savedHp` is filled from `Game.dash.size` before the beam shrinks by 20. It then regrows by 8 per update until it reaches that value again, so it is a sight or beam size and not hit points. `savedSightSize` says that. `savedAction` holds `weaponIndex` while the slow mode forces weapon 2, and exitSlow puts it back, so `savedWeapon` fits. The comments around these fields already describe the real meaning. Only the identifiers lag behind.

I could add comments and leave the names alone, but then the sight check in Sprite would still read `!p.hitWall`, which looks wrong at the only place that matters. A full rename is cheap here. Each name has a small, known set of uses, and the compiler catches any I miss. While I'm in setState, I'll stop copying the flag through an int (`hw`) and keep it as a boolean, `wasHidden`. The result is the same, but the carry-over for states 4, 5, 19 and 20 reads directly. State 4 still calls updateHitbox after restoring the flag, so that order has to stay as it is.

Everything outside this class that touches these names has to change with it. That means Level's fields, the read order and the draw loop, Sprite's visibility check, and the tests in CombatTest and MoveTest that assert on the flag. The read order in Level must not move. The hiding-place count is still read after the landings and before the player's constructor arguments, or levels would load wrongly. It is probably worth searching the rest of the project for any other reader of `platforms` or `hitWall` that I haven't thought of.

For tests, the existing ones already pin the behaviour that matters, and they only need the new name. In MoveTest, pressing down into state 16 at x 660 makes the player hidden, and pressing up back to state 0 clears it. In CombatTest, after moving right in state 4 the player stays hidden and the guard's alerted count stays 0. Both should pass unchanged apart from the rename. That is the check that this stays a pure renaming with no change in behaviour.